In the slope settings list, rows in the initial or confirmed state can show the save button styled as it was for some other item. Scrolling reuses views, so the state of one slope appears on another. Each row's buttons need to reflect only that row's own status.

Right now the adapter's `when (item.status)` branches each call `setButtonStyle` only for the buttons they care about. The existing comment says outright that the other views are left as they are. In STATUS_INIT and STATUS_CONFIRM only `tv_calibration` gets styled, so `tv_save` keeps whatever text and style it had from the item this recycled holder showed before. If a row was previously in a state where the save button looked active, that look carries into an init or confirmed row. The fix is for every branch to set both buttons. For these two branches I style `tv_save` as inactive with `R.string.confirm_r`. I don't clear styles before the `when`, because that would mean picking a default on top of each branch's own styling. Writing each branch out in full keeps it explicit.

I also rewrite the comment to say that every branch styles both buttons. A status outside the four known values still matches no branch and stays as it is. The other branches probably already set both buttons, but I should confirm that. A test should bind a holder in a state that styles `tv_save` as active, rebind it with an init or confirmed item, and check that `tv_save` shows `confirm_r` in the inactive style.